The location details bottom sheet still depends on the fish package's FishUtils to detect legacy built-in icon ids and resolve their names. That couples the sheet to the fish code for a general icon lookup. The sheet should resolve those icons without that dependency and behave exactly as it does now.

When the current location has no custom LocationIcon, the sheet checks whether its icon id is non-null and passes FishUtils.isFishIcon. It then looks up the name in FishUtils.FISH_ICONS using FishUtils.indexOf and opens LocationInfoDialog with that name and "details". The only reason the sheet imports the fish package is this icon-id lookup. I move it to the shared helpers the file already uses from the unnamed package, next to CoordinateFormatter. In NumericUtils it becomes isLegacyIconId, legacyIconNames and legacyIconIndex, and I drop the FishUtils import. Keeping FishUtils and only wrapping it would leave the coupling in place.

The branch has to stay the same. The null check on getIconId comes first, and the index only has to be valid when isLegacyIconId returns true. So the new index function must match the old id-to-name mapping, and I need to check that NumericUtils really provides these members with the same ordering. A test should confirm that each legacy id maps to the same name as before, and that a non-legacy id goes to the dialog's other cases.